The emulator test stops as soon as the phone answers a bad password over the LAN. It never checks that the LAN server shuts down when the user disconnects from the menu. A phone that goes on serving after a disconnect would slip through unnoticed. The test should prove that serving ends there. The IotTest long press is also hand-rolled and should use the shared helper.

Today the EmulatorTest case taps the switch, waits for the LAN client to read V3 as "1.0", and checks that a wrong password gets "!E00=5$". Then it ends. I want to extend it. The test will choose MENU_CONNECT again, which toggles the connection off, then request "/pw!V03=?$" on the same port. It should get an IOException; if the request succeeds instead, it fails with "still serving after the disconnect". That needs imports for IOException and fail, and assertTrue is no longer used. The failure has to come from the request itself. Asserting on some flag would not show that the socket is really closed. I should probably check that the disconnect completes on the main looper before the request runs, or the test could be flaky.

Alongside this, I'm generalizing the shared tap(View) in ServerJobTest into press(View, long millis). It puts the finger down, idles for that many milliseconds, then lifts. A short tap is now press(view, 50) in LanBoardTest, BluetoothBoardTest and EmulatorTest. IotTest's inline 1100 ms long press becomes press(text, 1100), so it no longer needs its own SystemClock and MotionEvent imports.